The shop screen no longer lines up with the rest of the app. It still points at the old background shop fragment and at download and unlock event classes for backgrounds, fonts and stickers that the posting code no longer uses. Its subscriber methods carry an annotation whose name is unclear. The VIP callback overrides also no longer match the listener interfaces, which now take a nullable sku. The shop should build again and should react to download and unlock events for all three package kinds, so that lists refresh and the caller learns that something changed.

Right now ShopActivity builds a background page from ShopBackgroundFragment and gives it a backgroundListener typed as ShopBackgroundFragment.ShopListener. Its six event handlers take BackgroundDownloadEvent, BackgroundUnlockEvent, FontDownloadEvent, FontUnlockEvent, StickerDownloadEvent and StickerUnlockEvent. Each is marked with an annotation imported as j0.a.a.m, and it is unclear what that name stands for. Every handler reads event.value, returns when it is 0L, and otherwise calls downloadById or unlockById on the matching fragment. The download handlers also call setResult(Activity.RESULT_OK).

The rest of the app has moved to other types. The background fragment is now BackgroundShopFragment, and its own helpers reach the listener through getListener(). Downloads and unlocks are now carried by dedicated classes: LongIdEvent for a finished background download, PackageUnlockedEvent for a background unlock, FontDownloadedEvent and FontUnlockedEvent for fonts, and PackageDownloadedEvent for a finished sticker download. Each has a public long value. For a sticker unlock I plan to use LongIdM. I still need to confirm that it really is the sticker unlock event, that it has a long value field, and that the sticker unlock code posts it. The interfaces behind onVipRequest and onVipUnlock now declare sku as String?, so non-null Kotlin overrides no longer match them.

I am not keeping the old event classes or adding aliases for them. EventBus picks subscribers by the class of the posted object and, by default, its superclasses and interfaces. A handler left on an old type would compile but would never fire, and the shop lists would quietly stop refreshing. So each handler moves to the type its poster sends, and the annotation becomes org.greenrobot.eventbus.Subscribe so the bus actually finds these methods. The handler bodies stay the same: the same zero guard, the same fragment call, and setResult only on downloads.

There are a few edge cases. The zero check has to stay, because 0 means no package. With sku now nullable, both onVipUnlock overrides ignore it and only start BillingVipActivity with VIP_REQUEST. onVipRequest builds a VipPurchaseDialog from the listener, and I should check that nothing in that path needs a non-null sku. Each request still replaces purchaseDialog, so only the latest dialog is dismissed in onDestroy. addBackgroundFragment keeps its null check, so a second call still adds no second page. I should also confirm that register and unregister still happen in the activity lifecycle. @Subscribe with no arguments delivers on the posting thread, so I want to see which threads post these events before assuming the fragment calls run on the main thread.

Other code has to match. BackgroundShopFragment must expose ShopListener with a settable listener property, since the shop assigns backgroundListener directly. It must also have downloadById and unlockById taking a long. The handler classes that now call host.getListener() and host.showRewardBgAd need that accessor and that method to be public. The old collage.maker.core classes may be left with no users, which is worth checking.

A test should post each of the six event types with a nonzero id. It should then check that the matching fragment gets downloadById or unlockById with that id, and that only download events set RESULT_OK. Posting with 0 should leave the fragments untouched. A test should also check that calling addBackgroundFragment twice adds exactly one BackgroundShopFragment page with backgroundListener set, and that onVipUnlock with a null sku still opens the VIP billing screen.